When the alert screen sends the user to log in and the login is cancelled, the screen still tries to fetch the alert as though the user were logged in. A cancelled login should close the alert screen. A completed login should still load the alert as before.

Today onActivityResult in PushAlertActivity ignores requestCode and resultCode. Any return from login repeats the fetch from onCreate, using AppSession.usuarioLogado.getGlobalId() and idAlert. If the user backs out of login, there is probably no logged-in user, so that fetch is wrong or fails. I'll check resultCode: if it isn't RESULT_OK, finish() and return; otherwise keep the existing startLoading and getAlertInfo call. I'm not also checking requestCode, because this screen seems to launch only the login for a result. That is worth confirming.

LoginActivity has to fit this. On the alert path it sets RESULT_OK and finishes, but it then also starts HomeActivity with the url extra. When a caller is waiting for the result (getCallingActivity() != null), it should return straight away, because the alert screen fetches the alert itself. When nothing is waiting, it should start PushAlertActivity instead of HomeActivity. Tests should pin down three things: a cancelled login finishes the alert screen, RESULT_OK triggers the fetch, and the alert answer flow still records S or N.